The public constant on FsAd that holds the delay before presenting a loaded place while the preloader shows has a name ending in "CONST", which says nothing about its meaning. Callers and readers should see a name that clearly marks it as a delay.

FsAd keeps a public static final int, PRELOADER_CONST, set to 1000. Its Javadoc already says it is the delay in milliseconds before a loaded place is presented while the preloader shows. Inside the present path it is passed as the delay to a main-looper Handler's postDelayed, which calls place.present(activity, fakePlaceId). In the other branch, present is called right away. The name only says "constant", so anyone reading the postDelayed call has to jump to the declaration to learn it is a time. I'm renaming it to PRELOADER_DELAY and leaving the value and the Javadoc alone, since the comment already fits the new name.

The only use in this file is the postDelayed call, and I'll update it. The constant is public, so any outside reference would stop compiling. I still need to search the project for PRELOADER_CONST and update any hits. Behaviour stays the same, so no new test is needed beyond the build passing.